The recommendation list can crash while it renders rows. It looks up an image URL in the watch history using a wrapped index, even when that index is negative or past the end of the history. Rows should render without crashing and load images only when the index is valid.

Right now getView, once historyList is non-empty, fetches the URL from VideoHub.historyList at Recommend.wrapIndex(owner, position, this.items) before anything is checked. The later guards, index >= 0 and index < this.items.size(), come too late, because the get has already run. A negative index or one past the end of historyList throws, and items and historyList may probably differ in length. The comment says the two lists must line up, but nothing enforces that.

I'll move the URL lookup inside the guarded block and use the index that has already been computed. I'll also add index < VideoHub.historyList.size() to that condition, so both lists are bounds-checked before the image callback and loader run. A tag-only fix wouldn't help, because the lookup is what crashes. A test should cover a history shorter than items and a negative wrapIndex, and expect no exception and no image load for those rows.